This widget, and several screens and presenters that share the same style, call the logger, the event bus and the analytics agent through single-letter methods such as Logger.a, EventBus.getDefault().c and MobclickAgent.a. The purpose of these names is unclear, and they probably do not match the libraries' public API, so the code is hard to read and may not build cleanly. Every call should go through the libraries' normal, readable methods: debug logging, posting events and recording analytics events. Runtime behaviour must stay the same, including which events are posted and when.

Throughout this widget, diagnostic output goes through Logger.a(message, new Object[0]). That covers the OrderPeopleInfo response, the greet response, the diamond balance, the contact-exchange loops over PhoneContactBean, WxContactBean and QqContactBean, the sellDiamond results, and the blacklist and report requests. After a successful greet, the widget builds a NearByEventBuS from index, group and lastitem and passes it to EventBus.getDefault().c. It is unclear what a and c are supposed to be. The library methods a reader expects here are a debug-level log call and post. I think these names are probably not part of the public API the project builds against, so every call site is fragile.

I am replacing the names in place, not adding a shim class that defines a and c as aliases. A shim would keep the confusing names alive and split the call sites between two spellings. The calls are one-to-one: the message, the format arguments and the event object all stay exactly as they are. For the logger, d is the obvious choice. Every one of these messages is a developer trace, such as raw response bodies, loop markers like the dashes and plus signs, and flag values, so debug level fits them. I keep the trailing new Object[0] on each call. It is redundant for a varargs method, but dropping it here would add churn without changing anything.

The event bus change matters most for behaviour. NearByEventBuS is how the nearby list learns that a greet went through. The call must stay in the same place: after hellowPerson and hellowList are saved, and before the final trace. That way subscribers still see the persisted SayHellow data when they react. I must not reorder anything inside onSuccess. The same ordering concern applies in the other files I'm touching. MainActivity posts NearTheMapEvent and LoginRefreshBean, PayWebPresenter posts AddPhotoEvent between the toast and the view callback, PhotosVideosPresenter posts PriveteVideoPathEvent before finishPage, and SearchPresenter posts ShowAndHintSearchResultEvent before updating the view. In each of those, post takes the place of c at the same spot.

The analytics calls get the same treatment. MobclickAgent.a(context, id) becomes onEvent(context, id) with the same event ids, such as nanvip_yl, nan_yl, nv_yl and pay_success, so the reported metrics do not change. I also need a project-wide search for remaining Logger.a, getDefault().c and MobclickAgent.a uses, because more files follow this pattern. Comments that still describe the old call names should probably be checked as well.

A few edge cases need a check. Some messages concatenate values that might be null, such as a server result or a userId. The message expression itself is unchanged, but how the logger handles an odd message at debug level still needs a look. The Chinese log strings pass through unchanged. The logger's level configuration also matters: if release builds filter out debug output, these traces will no longer appear there. That is acceptable for developer-only messages, but I should confirm it.

For testing, the key behaviour to pin down is the greet flow. After a successful greet response, one NearByEventBuS carrying the same index, group and lastitem should reach a registered subscriber, and the SayHellow records should already be saved when it arrives. Similar checks for the pay-success and search paths would confirm that post delivers where c did. The logging changes only need a build and a quick look at the debug output.